The WebView abstraction offers no way to hear when a page starts or finishes loading, or when a page asks to show video in a custom (fullscreen) view. An in-app web view screen needs both, for example to drive a load-progress title bar and to handle fullscreen video. Implementations should let callers register listeners for these two events.

Today the WebView interface lets callers hook scroll changes, through add and remove methods for OnWebViewScrollChangedListener, and renderer crashes, through setOnRendererCrashListener. It has nothing for page-loading progress or for video custom views. The in-app web view screen being built around DefaultLayoutCreater and a progress title bar has to react to both events. Without a hook on the interface, that code would have to reach into a concrete implementation. So I am adding setOnPageLoadingListener and setOnVideoCustomViewListener, and they take OnPageLoadingListener and OnVideoCustomViewListener from the inappwebview listeners package.

I am following the single-setter style of setOnRendererCrashListener rather than the add/remove pair used for scroll listeners. There is one consumer per screen, so a setter is enough. Passing null should probably clear the listener. Every class that implements WebView now has to provide both methods, and it has to forward the events from its WebViewClient and WebChromeClient. Those implementations still need a look. A test should check that the listener gets the load start and finish for a page, gets the custom-view show and hide, and stops getting them once it is cleared.